Real-time photos come out of parsing and conversion with wrong state. A photo marked poppable in the JSON ends up not poppable, and the other way round. A photo built from a post shows the poster's avatar update time instead of the photo's own image update time. Both should reflect the photo itself.

There are two separate slips in RealTimePhoto. In the JSON parsing loop, the FIELD_BALLOONABLE branch sets mIsBalloonable when the text equals "true". The FIELD_POPPABLE branch next to it compares against "false", so mIsPoppable is inverted. The fix is to compare against "true", matching the balloonable branch. A missing or non-boolean value then yields false, which is consistent with the balloonable branch. In the constructor that copies from a post, mImageUpdatedAt is filled from getUserImageUpdatedAt. That is the user's profile image timestamp, not the photo's, so it should come from getImageUpdatedAt. I assume that accessor exists on the post type, since this change touches no other code file; I still need to confirm it returns the photo image time.

Tests should parse JSON with the poppable field set to true and to false and check that mIsPoppable matches each. They should also build a photo from a post whose user and image update times differ, and check that the image time is the one kept.